Several test classes each hand-roll the same thing: a real finger press at the middle of a view, dispatched through its window so that whatever covers the view receives it. The copies drift apart and clutter the tests. The test code wants one shared way to do this.

The shared test rule class already offers tap, which checks that a view is reachable and then calls performClick. That goes straight to the view and skips any overlay sitting on top of it, which is exactly what the cover and blur tests need to catch. So ShopJobsTest has its own private fingerOn. EditorJobsTest inlines the same down/up dispatch for the video cover. IntegrationsJobsTest loops over ACTION_DOWN and ACTION_UP on the activity's decor view, giving both events the same timestamp. I'm moving ShopJobsTest's version, unchanged, into AppRule as a package-level static next to tap. It asserts the view is non-null, shown and has a non-zero width. It dispatches DOWN and then UP, 50 ms later, to v.getRootView() at the view's centre, taken from getLocationInWindow, and then idles the main looper.

The rule class needs a static import of assertTrue. The three test classes drop their copies and import fingerOn statically. For IntegrationsJobsTest, the events now go to the period spinner's root view instead of unpaid's decor view, and the UP gets a later time. That should probably be the same window, but I need to check that the assertion that the menu did not open under the blur still holds. The J27 test should still see no media chooser and a start of PurchaseActivity.